The EventBus events carried in IdNamePair use bare numbers such as 10001, 10002 and 10007, copied into every activity and fragment that posts or handles them. Readers can't tell what an id means, and one wrong digit silently breaks a handler. The ids should have one meaningful name, shared by all posters and subscribers.

In MomentDetailActivity, a successful delete (handler case 14) shows a toast, posts IdNamePair(10007) and finishes. The onMessage subscriber checks for id 10001, refreshes the user state and, when the name is "301", opens the reply box. The same literals appear in MineFragment, EbookDetailActivity, ArticleDetailActivity, PresentationDetailActivity and ProductDetailActivity. There 10001 is read as login, 10002 as logout and 10005 as user-info change, and 10008 and 10009 follow cart and follow counts. Nothing ties these numbers to their meaning. I'll put named ids in AppGlobals.EventIds, which MineFragment and ProductDetailActivity already use. That seems better than a per-class constants file or a new event type per case. Swapping the event classes would mean rewriting every subscriber, while names can keep the int values exactly.

Each name must map to the same number it replaces, so 10007 becomes MOMENTS_CHANGED and 10001 becomes USER_LOGGED_IN. Otherwise listeners elsewhere stop firing. The project should probably be searched for any leftover literal or a subscriber on 10007. Files that lack the AppGlobals import need it added. The name checks ("301" and the like) stay as they are. A test should assert that each constant equals its old value, and that posting USER_LOGGED_IN with "301" still reaches showReply.